When the home screen opens, the app fetches lawyers' data in the background, but it never fetches the defendant categories. Until something else loads them, the local category list stays empty, and screens that rely on it have nothing to show. Categories should be fetched at startup alongside the lawyers' data.

In A_home's onCreate, the app builds a GET_Lawyers_data request with getBaseContext() and runs it on its own Thread before setting up the custom title bar and layout. No matching request for defendant categories runs, so the provider's defendant_categories rows are probably empty on first launch. A GET_Defendant_categories request class exists under the rest package and is an AsyncRequest. So the simplest fix is to repeat the lawyers pattern: construct it with the base context, wrap it in a Thread, and start it right after the lawyers thread. I am not chaining it onto the lawyers request or sending it through a loader. The two requests are independent, so each can run in parallel without holding up the UI.

Because both threads write on their own, a test has to wait for both to finish. It should idle the main looper until defendant_categories holds the expected rows, three against the test backend, and the lawyers data is present. It should also check that the help sub-path returns its rows, two in that backend. The logged-out grid should look the same as before, with log-in visible and cell 5 gone.